The composables that emit layout nodes report a missing applier through a project-local ComposeChecks helper, and one screen even calls a differently named reportInvalidApplier. These checks should go through the Compose runtime's own invalid-applier routine, with the same call used in every file.

Each node-emitting composable checks whether the composer's getApplier() returns null. If it does, it calls ComposeChecks.invalidApplier() and then throws null, so the column, row or box node is never emitted without an applier. This toggle lambda follows that pattern. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. The need is to drop the local indirection and use the runtime's own routine. I am switching every call site to ComposablesKt.invalidApplier() from androidx.compose.runtime. I am not renaming the local helper, because that would still leave a separate copy to keep in sync.

The control flow stays the same. The null check stays, and the trailing throw null stays as a guard in case the call ever returns. Here the only other edit is swapping the import. Other files need the same swap, and ComposeChecks probably has no callers left after that, which still needs a check. A test should show that with a null applier the node is not emitted and an exception is raised.